The onboarding code refers to the nested state enum as `OnBoardingUiState$State`, a flat name that does not resolve in Java source. Other onboarding code has the same problem with type and helper names. The module should compile and reference the real nested enum, with switch behaviour unchanged.

The static initializer in OnboardingUiStateMapping builds an int array sized from the state enum's values and maps LOADING to 1 and ONBOARDING to 2. Each assignment sits in its own try/catch for NoSuchFieldError. Any state not listed stays 0 and matches no case. Everything goes through `OnBoardingUiState$State`, which Java source cannot resolve when State is nested inside OnBoardingUiState, so this file probably fails to compile. The fix is to write the qualified nested form, `OnBoardingUiState.State`, everywhere. The array sizing, the ordinals, the catch blocks and the field name `$SwitchMap$...$OnBoardingUiState$State` all stay as they are.

OnboardingContentLambda needs the same rename for its field and constructor parameter, plus a different class for updateChangedFlags. The Kotlin effect needs an unclear generic type replaced with `State<Boolean>`. Other references should still be searched for. A test should check that LOADING maps to 1, ONBOARDING maps to 2 and any other state maps to 0.